On the full-screen race replay, the play/pause button does not do what its label says. Tapping pause swaps the icon and text to "play", but playback is not stopped. Going back to playing does not simply resume either. Pause should stop playback, and play should resume it. Separately, the full-screen callbacks no longer line up with the reworked view model, participant adapter, map and observer types. They still use opaque accessor calls and stale names. The screen has to build and behave the same as before against the current classes.

The callback class handles several variants in one switch: map ready, back press, replay data, the participant list with zoom, and the playing flag, among others. In the playing case, the button icon and text follow the boolean correctly. The side effect is off, though. When the flag turns true the code calls `startPlayback()`, and when it turns false it calls `restart()`. So pausing restarts the replay instead of stopping it, and nothing ever cancels the running playback. The fix is to call `restart()` when playing becomes true and `cancelPlayback()` when it becomes false. This probably matches how the view model now models resuming from the current position, but I still need to check what `restart()` does there.

The rest of the file depends on names that have moved. The bottom sheet is driven through `J(num)` and a raw `L` field. LiveData is read with `d()`, set with `g()` and observed with `e()`. The map arrives as a `MapHandle`, pairs come from `core.Pair` with `first`/`second` fields, and the tint goes through `BitmapDescriptors`. The related files already use `getState()`/`setValue()`, `GoogleMap`, `databinding.DateBinding` and `FunctionObserver`, and the fragment exposes `bindingDelegates` and `fullScreenViewModel`. I'll move this class onto the same vocabulary: `setState`, `getState`, `getValue`, `setValue`, `observe`, `kotlin.Pair` getters and `GoogleMap`. I could add shims that keep the old names alive, but that would leave two parallel APIs, so I'll update the call sites directly.

In the map-ready case, the observers now attach to `replayStateLiveData` and `hasSelectionLiveData` instead of `rowsLiveData` and `selectedIdLiveData`. The two map callbacks become `ReplayMarkerAction`, built with the same argument orders as before, (fragment, map) and (map, fragment), so each one keeps its role. The pager adapter cast changes to `ReplayParticipantAdapter2`. The attach check uses `mapView.isAttachedToWindow()` directly, and the unused `viewMap` local goes away. The `WeakHashMap` import may then be unused, which is worth tidying.

Behaviour elsewhere has to stay the same. The map is offset right away only if it is attached and not awaiting layout; otherwise a layout listener waits for the next pass. On back press, if the sheet state is not 5 the code sets 5 through the full-screen view model, and otherwise it calls `applyDuration()`. When the duration changes, a slider progress greater than the duration is pulled back to the duration, and a missing progress counts as 0. In case 7, a null playing value counts as not playing, so the handlers are cleared. The unchecked unboxing of `num` before `setState` stays as it is, since the comment notes cases 5 and default do the same.

Other pieces have to change together. The view model needs `cancelPlayback()`, `restart()` and the renamed LiveData fields. `ReplayParticipantAdapter2` must expose `zoom`, `submitList` and `clearHandlers`. `ThemeColors.colorStateList` must take the same context, attribute and fallback arguments, and `ReplayMarkerAction` needs both constructors. The click listener and `ReplayLambda` are being moved onto the same names in parallel.

Tests should pin down the playback toggle. Setting playing to true should call `restart()` and show the pause icon and text. Setting it to false should call `cancelPlayback()` and show play, and `startPlayback()` should no longer be reached from this path. Beyond that, a back-press test should cover both sheet states, a duration test should check that progress 3600 against a 3000 s duration sets the time to 3000 s, and a participant-list test should check that a null playing value clears the adapter's handlers.